DeletedItemDao's declared methods no longer match its repository and JDBC implementations. The abstract class still declares findAllPagingSource and the old tableId-style parameters, so the DAO layer is inconsistent. The declaration and both implementations should agree on findDeletedItemsForUser, markItemsDeleted and markListDeleted so that deleting and restoring items works again.

DeletedItemDao_Repo wraps markItemsDeleted and markListDeleted in repository.withTableChangeAsync("DeletedItem", ...). findDeletedItemsForUser returns a DoorPagingSource over the local DAO plus a fetch lambda. Every lambda constructor call ends with a trailing null whose purpose is unclear. The JDBC implementation does the same. I am writing the lambda classes to take only the real values: the repo, or nothing, plus each method's own arguments. So the trailing nulls go. Keeping an unused nullable parameter on every lambda would add noise and no behaviour. I am also updating the abstract DeletedItemDao so its names and types match what both implementations override.

Argument order needs care. The repo passes list, status, lastModTime to markListDeleted. The JDBC status lambda takes status, lastModTime, list, matching the bind order. Tests should check that each repo call reaches localDao with the same arguments. They should also check that a failed server pull fails the page load.